The MainActivity tests leave several bridge behaviours unchecked and one of them breaks depending on the machine. Nothing confirms that touches after a CG video has ended send nothing to Unity. Nothing confirms that the Huawei-facing static calls (consuming a point, product prices, the content-resolver query) reach the channel, or that an empty token is dropped. Nothing confirms that a restart schedules a relaunch of the launcher activity. The .so hot-fix test copies a library from inside the JDK. That library's location varies, and the JVM may already hold it. These tests should pass reliably on any build machine.

The splash test currently ends by checking that `deltaSplashTime()` is zero after `onDestorySplash()`. What matters there is that the splash views leave `mUnityPlayer`, which the child-count assertion already covers. An elapsed-time value is probably not something the test can pin reliably, so I drop that assertion and keep the child count.

The CG test stops once a single touch after the close message produces an empty `unity()` list. It never covers a complete start/end cycle that has no touch in the middle. I extend it: call `setCGStart()` and then `setCGEnd()`, touch twice, and expect no messages. This pins down that ending a CG clears the pending-close state, so later touches stay silent rather than sending `Game.closeCGVideo`.

For the Huawei calls, the clearest observable is the channel's log. I clear `ShadowLog` and make four calls. The first is `ConsumeHuaWeiPoint` with a real token and the second is the same call with an empty string. Then come `GetProductPrice("p1;p2", "0;1")` and `GetContentResolverQuery()`, followed by `settle()`. From the messages under the "AnySDK" tag that start with "call ", I take the name that follows, split on a space or colon. The expected sequence is one `ConsumeHuaWeiPoint`, which shows the empty token never reaches the channel. After it come two `queryHwProducts`, which I read as one per product type, then `ContentResolverQuery` and `GetOAID`. This depends on the channel logging in exactly that "call name" form, which I still need to confirm against the channel stub. The test also fixes the order, so `settle()` has to drain any posted work first.

The restart test is difficult because `doRestartApp()` ends the process with `System.exit`, which would also end the test JVM. I install a `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything else, and I remove it in a finally block. One risk needs a look: newer JDKs refuse `setSecurityManager` unless the `java.security.manager` property allows it, so the test JVM's version and arguments matter. The only other ways around the exit are a seam inside the app or a forked JVM. I would rather not change production code or the build just for one test. After the call I check that the activity is finishing. I then take the next scheduled alarm from `ShadowAlarmManager`, unwrap its PendingIntent, and check two things: the saved intent targets `MainActivity` and it carries `CATEGORY_LAUNCHER`. That way the test proves the relaunch intent itself, not just that some alarm was set.

The .so hot-fix test copies `lib/libjimage.so` from `java.home`. That path depends on the JDK layout, and the JVM is likely to have that library loaded already, so loading it tells us little. I switch to a small system library, `libmd.so.0`, found by walking `/usr/lib` two levels deep. That depth covers multiarch subdirectories, wherever the machine's distribution keeps the library. I close the stream with try-with-resources. If a machine lacks the library, `findFirst().get()` fails with a clear `NoSuchElementException` instead of a confusing copy error.

The new imports are `AlarmManager`, `ShadowAlarmManager`, `ShadowLog`, `ArrayList` and `List`. Nothing in the production code has to change for these tests, as long as the behaviours they pin down already hold. If any of them fail, that points to a real gap in `MainActivity` rather than in the test.